The account store keeps hold of the preferences of whichever application first asks for it, and uses them for the life of the process. That breaks as soon as the application is replaced within one process, which is what happens between tests that each start the login screen against a fresh stub backend. The later tests read and write the first application's stored users instead of their own, so logins and logouts from one test can show up in another. The stored accounts should always belong to the application whose context is passed in.

Right now UserDao is a process-wide singleton. Its private constructor takes the context passed to the first shareInstance call, fetches the SharedPreferences for PREFS_NAME from that context's application, and keeps them in a field. Every later call, whether getUsers, saveUsers, clearUsers, the method that stores a single user and sets KEY_UTYPE, or the one that switches the current utype, goes through that field. They all ignore the context they are given. So once created, the store is tied to one Application object.

In a normal app run that is harmless, because there is only one application. The new Robolectric test base changes that. Each test probably gets its own application, and it logs in through LoginActivity and then starts MainActivity. But sInstance is static and survives from test to test, so a later test reaches the first test's preferences. Stored users and the chosen utype can leak across tests, and what the running application's own preferences hold no longer matches what the store reports.

The methods already take a Context, so the simplest fix is to drop the cached field and look the preferences up from that context's application on every call. I could reset sInstance between tests, or rebuild the field whenever a different context arrives. Both of those keep the stale state around and need a test-only hook or identity checks. Once the singleton holds no state at all, keeping it is harmless, so shareInstance keeps its signature and its callers don't change. It just no longer uses its context. Looking up the preferences on each call should be cheap, since the framework probably caches them per name. I still need to check whether any other class caches preferences or an application context in the same way.

A test should run two logins in separate tests, or one login and then a fresh test, and check that the second test's getUsers and current user reflect only its own application. It should also check that logging out through clearUsers in one test leaves nothing behind for the next.